Activity tests create their screens with Robolectric but never destroy them. The activities stay alive after a test ends, along with whatever they hold or left running in the background, and that can leak into later tests in the same run. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now MessageManageActivityTest opens its screens with Robolectric.buildActivity(...).setup().get(), once for MessageManageActivity in open() and once for MessageDetailActivity from a stored notification. Both MessageDetailActivityTest and SplashActivityTest do the same, and UpdateApplicationActivityTest, WebViewActivityTest, MemorableActivityTest and SettingsPrefActivityTest follow that pattern too. Each call drops the controller, so nothing ever pauses, stops or destroys the activity. A test that opens two screens leaves both of them running. I don't want to add a destroy call at the end of each test method, because a failing assertion would skip it. That is why I'm moving creation into TestSupport. It gets a start(Class, Intent) that builds the activity, sets it up, remembers its ActivityController in a list and returns the activity. A null intent stands for the default launch. It also gets destroyStarted(), which runs through the list and destroys each one.

Every test class then calls destroyStarted() from an @After method. SettingsPrefActivityTest already has a tearDown, so it calls it there first, before the night mode is reset. A few call sites used .visible() as well. I still need to check that start() makes the window visible, or that those tests don't depend on it. destroyStarted() has to clear its list, or the next test will try to destroy the same activities again. Activities that already finished on their own, like the splash screen, must still be destroyed cleanly. The existing tests should keep passing without any change to what they assert.